The asset and file helper class can only copy streams to a path today. Code that needs an asset's text, a file's bytes, a plain file-to-file copy or a recursive directory delete has to write its own stream loops, and call sites probably expect asset text under the names readAsset, readAssetFile and readAssetText. I want these operations in the shared helper. Reads and copies should report failure with null or false rather than throwing. Asset text should decode as UTF-8. Deleting a directory that does not exist should not be an error.

Right now the class offers a boolean-returning copy helper and the private copyStreamToPath(path, source, append), which writes an InputStream to a path. It has nothing for reading. Every caller that wants an asset as text or a file as bytes repeats the same read loop and close handling. I'll put that loop in one private readFully. It reads into a ByteArrayOutputStream through an 8 KB buffer and closes the source in a finally, so every public reader gets identical closing behaviour.

readAsset opens the asset through FrameworkApp.application.getAssets() and decodes the buffer as UTF-8. The decode can throw UnsupportedEncodingException, which is an IOException, so the single catch already covers it, and the method returns null. readAssetFile and readAssetText just delegate to it, so each name callers expect reaches the same code. readToStream returns the raw ByteArrayOutputStream rather than a String, since callers of on-disk files may want bytes. Like copyFile, it checks the path with the class's existing isBlank before opening. A missing file raises FileNotFoundException, which ends up as null or false. copyFile reuses copyStreamToPath with append false rather than duplicating the write side, so the target gets overwritten. I still need to check whether copyStreamToPath closes the source stream it receives. If it doesn't, copyFile leaks a FileInputStream.

deleteDirectory is the exception to the no-throw rule. It throws IOException when a child or the directory itself cannot be deleted, so a half-deleted tree isn't reported as success. A null or non-existent argument returns quietly. listFiles returning null is tolerated, which also means that passing a plain file simply deletes it. isDirectory follows symbolic links, so a linked directory's contents would be recursed into. That is probably acceptable here, but worth keeping in mind.

Tests should cover several cases. readAsset should return null for a missing asset and decode multi-byte UTF-8 correctly. readToStream should return null for a blank or missing path and the exact bytes otherwise. copyFile should overwrite an existing target and return false for a blank or missing source. deleteDirectory should remove a nested tree and be a no-op for null or absent directories.